On the personal info screen, tapping the login-password row before my profile has loaded should do nothing harmless: no crash and no wrong screen. Right now only the normal change-password path is covered. This early-tap case needs to be pinned so it doesn't regress.

The existing test, changingMyPasswordAfterCheckingTheOldOne, builds MyPersonInfoActivity and waits with TestBackend.await until tv_password reads "修改密码". Only then does it go on. So it never checks what ll_login_password does while the profile request is still pending. In that window the fragment probably has no profile data, and a click handler that relies on it could fail or pick the wrong path. I want the test to state that such a tap is a no-op.

TestBackend.answersAfter seems to hold the backend answer until the given action has run. I use it to build a separate activity, fetch MyPersonInfoFragment's view, and click the row before any profile arrives. If that click throws, the test fails. I keep this in a separate throwaway activity so the normal flow that follows starts clean. That is simpler than splitting the existing activity's flow around the early tap. Whether the handler already guards for a missing profile still needs a look.